When gunzipping a file, the unzip task can leave the output file and the input stream open if anything goes wrong mid-decompression, for example a corrupt gz or a read error. Leaked handles can lock files and exhaust descriptors over many downloads. Both streams should always be released.

Right now the run method opens a FileInputStream wrapped in a BufferedInputStream, opens a FileOutputStream for the target path with the ".gz" suffix stripped, then wraps the input in a GZIPInputStream and copies until end of stream or skip. out.close() and gzIn.close() are only reached on the happy path. If the GZIPInputStream constructor throws on a bad header, or read/write throws, neither closes. I don't see the buffered input being closed explicitly at all, only through gzIn.

I'll wrap the body from creating gzIn through the copy loop in try/finally. The finally closes out and in. gzIn.close() stays inside the try, and closing in again afterwards should be harmless. A test should feed a truncated or non-gzip file and check that the target file can be deleted or reopened afterwards. The status update after the loop stays unchanged.